The utility class with the app's shared helpers (folder size, confirm dialog, content Uri to file path, toast, saving a QR code to the gallery, installed-app check, opening a market page) is hard to read. Almost every helper spells out full package names for common Android and Java types inline, such as file, Uri, Cursor, Intent and Toast. Several doc comments also end with short parenthetical notes like "(= t.A0)" whose meaning is unclear to anyone reading the code. I want this class to read like the rest of the codebase. Every helper must behave exactly as it does now.

Right now the top of this class imports only a few types: Activity, Context, DisplayMetrics, MotionEvent, ViewConfiguration, BigDecimal and List, plus some app classes. Everything added later uses fully qualified names at the point of use. Examples are java.io.File in formatFolderSize and folderBytes, android.content.DialogInterface.OnClickListener in showConfirmDialog, android.database.Cursor in getDataColumn, the java.io streams in copyUriToCache, android.widget.Toast in showMessage, and android.content.Intent in openMarket. The signatures become long and hard to scan. It also hides which types the class depends on.

The doc comments on showConfirmDialog, getDataColumn, copyUriToCache, showMessage, getPath, saveQrCode, isAppInstalled and openMarket each end with a note in the form "(= t.something)". Nothing in this class explains what those names refer to, and they add nothing for a reader. I will drop those notes and keep the rest of each comment as written, so the descriptions stay accurate.

The fix is to add ordinary imports and use simple names. The imports needed are AlertDialog, DialogInterface, Intent, PackageManager, Cursor, Bitmap, Uri, MediaStore and Toast from Android, and File, FileOutputStream, InputStream, OutputStream and Locale from Java. I considered leaving the qualified names in the older helpers and importing only for new code. That would leave the class in two styles, which is the inconsistency I want to remove. Wildcard imports would be shorter but go against how the existing imports are written.

The risk is a simple-name clash. Before switching, I need to check that nothing else in this class, or in the app packages it already imports, declares or imports a type called File, Uri, Intent, Cursor or Toast. Otherwise an unqualified reference would bind to the wrong class or fail to compile. The part of the file I am not touching also needs a look for any remaining qualified references to these types, so the class ends up consistent. PackageManager.NameNotFoundException works through the outer-class import, so isAppInstalled's catch clause keeps the same exception type. Likewise DialogInterface.OnClickListener keeps the same types in showConfirmDialog's parameter list.

Behaviour must not move at all. The format string "%.2fM" with Locale.US stays. The recursion in folderBytes and its null and exists checks stay. The "_data" projection, the cache file naming with the millisecond timestamp, the try-with-resources in copyUriToCache and the "file" scheme shortcut in getPath all stay. The Chinese button and message strings, and the market URI with FLAG_ACTIVITY_NEW_TASK, stay exactly as they are. Callers elsewhere use these helpers by their unchanged method names and parameter types. Because an imported Uri is the same class as android.net.Uri, no call site should need edits.

Since this is purely a source-level cleanup, the main check is that the project compiles and the existing test suite still passes without modification. If there is no direct test of these helpers, a small one would be worth having. It could check formatFolderSize on a temporary directory with known file sizes and isAppInstalled for a missing package. It could also check getPath for a "file" scheme Uri. Those would pin down that the class behaves the same after the cleanup.